The InfoBase command executor and its sibling classes pass bare integers to log calls, using 8 for debug output and 1 for errors. A reader cannot tell what severity 8 or 1 means without looking up the logging code. These literals also get out of step if the logging levels are ever renumbered. The log calls should state their severity by name. The messages and the conditions under which they are written should stay exactly as they are.

In InfoBaseCommandTasksExecutor, every log call passes a raw integer. Submitting a task, retrieving a result and finishing the run log at 8, and the InterruptedException and general task-failure paths log at 1. The same pattern appears in InfoBaseRecordIDsManager, InfoBaseConnection, InfoBaseConnectionsManager and MuseInfoBaseUtil. The cause is simply that the calls were written against numeric levels instead of the named levels ICELog defines. I will replace 8 with ICELog.DEBUG and 1 with ICELog.ERROR. I assume those constants carry the values 8 and 1, so the filtering behaviour should not change, but I still need to confirm the values in ICELog rather than assume them. I will also check that ICELog is visible in each file, whether through the existing imports or the same package.

I could introduce per-class constants or wrap log in level-specific helpers. That would add a second source of truth, though, and the logging class already provides the names. The reconnect message in InfoBaseConnection currently logs at 1, so it becomes ERROR. I will keep that level even though it reads more like a warning, because changing severities is out of scope. The message text, including the existing typos, stays as it is. Other files in the project probably use the same literals, so a search for calls like log(8 and log(1 is needed to catch the rest. A test does not need to check much. It should confirm that the messages still come out at the same numeric levels as before, for example by capturing log output in a debug run and checking that the error paths still appear at error level.